The panel UI tests for panel P00000006 leave that panel's client connection open after each test finishes. A leftover client can answer the next test's page, so tests affect each other. Each test should end its panel connection, the same way leaving the app ends it.

Right now EvbezaMainActivityTest has only @Before setup and the CloudStub.Session rule. Nothing closes the connection that PyroClientManager holds for panel "P00000006". The manager is reached through getInstance(), so it is probably a process-wide singleton. Any client it opens outlives the test that opened it. The next test's screen can then get a reply from that stale client and not from the one that test set up, which makes results depend on test order. Leaving the app normally ends the connection, so the fix is to do in the test what leaving the app does.

I'll add an @After method that calls PyroClientManager.getInstance().disconnect("P00000006"). It needs the org.junit.After import. Teardown is better than disconnecting at the start of setUp because it ties the connection's lifetime to its own test and still runs when that test fails. EvbezaPanelScreensTest has the same leak and gets the same teardown using its PANEL constant. To check it, run the tests in sequence and confirm that each page's data comes from its own test's setup.